The boolean that RepositoryBase's getString and postString pass on to NetworkManager is named synchronicity. It actually decides whether the bearer token is sent and whether a 401 triggers a token refresh. Callers misread it as a sync/async switch, so it should carry a name that says what it does.

Right now RepositoryBase.getString and postString take a boolean called synchronicity and pass it unchanged to NetworkManager. There it goes into send. Both getAuthHeaderMap and the 401 handling in send use it: the flag has to be true before the Authorization header is added from PrefsManager, and before refreshToken is tried on an unauthorised response. It has nothing to do with threading, so the name misleads. Doc comments in QuestionRepository and VenderRepository say "synchronicity false/true" and leave readers guessing.

I'm renaming the parameter to authorised everywhere it travels, in the same step, rather than adding a separate flag or an overload. Behaviour stays the same: the value and its position in each signature don't change, so callers that pass it positionally need no edits. NetworkManager's public methods and send, plus the repository comments, get the same rename so the whole chain reads consistently. A test should confirm that authorised true with a stored token still produces the Authorization header, and that false omits it.